ShotImageDataFunction no longer matches the camera engine's current scheduling API or the return type the shared function interface now expects, so it falls out of step with sibling functions such as HdrModeFunction. It should compile and behave as before in both of its modes.

Right now `a` is declared to return `ListenableFuture2`. In mode 1 it casts the input to `ImageProcessingPipelineResult` and hands a `ShotTimeoutSupplier` to `cameraEngine.submitAsync`. The sibling functions `HdrModeFunction` and `ImageProcessingFunction` are moving to `ktv` as their return type and to the engine's `scheduleSecondary`. So this class needs the same treatment. It should return `ktv`, and mode 1 should call the engine's primary scheduling entry point, `schedulePrimary`, instead of `submitAsync`. A shim that keeps the old engine name alive is possible, but it would leave two spellings for the same path, so I would rather follow the siblings.

In mode 0, the value read from `imageParams.interleavedImageU8Data.get()` no longer arrives as `InterleavedImageU8Data`, probably because that `Optional` is now untyped. So I cast it explicitly. The `kbg.f` presence check still runs before `get()`, so an absent value still fails with the "InterleavedImageU8 data should present." message. A test should pin down three things. Mode 0 rejects missing interleaved data. Mode 0 still returns the future built from the image. Mode 1 schedules exactly one `ShotTimeoutSupplier` through the engine and returns that result.